Code elsewhere in the project probably calls static string helpers on MoMeshDetail, namely decode, formatMessage, getDetailMessage, getString and k, and they do not exist, so that code cannot build. Each should accept a string and return it unchanged, so those calls compile and behave predictably.

MoMeshDetail today is a small Cloneable class. Its clone override wraps CloneNotSupportedException in an AssertionError, and it has no static string methods. Other code probably refers to MoMeshDetail.decode, formatMessage, getDetailMessage, getString and k, each taking one String. Sibling classes such as MoMeshVizDataMapping and MoMeshRepresentationDetail need their own sets with partly different names. I still need to check every call site to get each class's list exactly right. The names look like decoders, but nothing here needs any transformation, so each method simply returns its argument.

I am giving each class its own methods rather than one shared utility, because callers qualify the calls with these specific class names. Moving them elsewhere would mean rewriting every call site. A null argument comes back as null. A test should check that each helper returns the same string it was given, including an empty string and null, and that the project compiles once all the affected classes have their methods.